The check-in screen and the habit click handlers carry a lot of noise that hides what they do. The check-in fragment reads a default-goals value it never uses and repeats non-null assertions on the view binding. The handlers take parameters named p1 or it, cast them to views that are never used, and in one place name a list of goal ids "defaultGoals". Reading and reviewing this code is harder than it should be, and the compiler warnings bury real ones. Tidy it up with no change to what any screen or click does.

In the check-in fragment, initData reads CheckGoalRepository.defaultGoals into a local and then never touches it, because the seeding branch reads the repository property again. initListener, the list refresh and updateProgress all use viewBinding!!. If the base fragment's viewBinding is non-null, and the removal of the assertions only compiles if it is (that still needs a check in BaseFragment), every !! is a redundant assertion. Dropping them and the dead local leaves the seeding check on "check_goals_initialized", the row inflation order and the percentage arithmetic untouched, including the total of zero giving 0%.

The handlers share one pattern. Each invoke takes a parameter named p1 or it, and many branches start with something like val it = p1 as View that is never read. The cast does have one side effect: a non-View argument would throw ClassCastException before finish or selectTab runs. All callers probably pass the clicked view, so removing the casts should not change anything, but I want to confirm how ViewClickUtil.setClickListener calls these lambdas before I rely on that. Where a cast carries real meaning I keep it and give it a proper name. In CheckEditAction, kind 0 becomes item = value as CheckItem, which also removes the confusing h alias and the shadowed it inside indexOfFirst. Kind 1 becomes holder = value as RecyclerView.ViewHolder. CheckInDayToggle casts its argument to target and never uses it, because it toggles its own view field, so I drop that cast and the this@ qualifier. In CustomHabitAction the local holding the goal id list is named defaultGoals even though it has nothing to do with defaults, so I call it goalIds. The View imports that no longer have a use go away.

I keep the tidy-up narrow and do not rework the click dispatch. The integer kind and type switches are ugly, but replacing them would touch every call site and carry real risk, which is out of scope here. I rename the parameters to view, clicked or value to match what each one holds. Renaming override parameters of function types is allowed in Kotlin, and nothing calls them by name.

This should not change behaviour, so tests should pin down what already holds. First-launch seeding writes the default goals exactly once. updateProgress shows the checked/total count and a truncated percentage, with an empty list giving 0%. Deleting a habit by id removes its row and its records, and an unknown id does nothing. Adding a custom habit appends its id to the goal id list. A blank name leaves the screen open.